A persisted restored-file record holds only its id, so nothing says who restored a file, where it came from on the device, or how far a restore got. It should record the user, the device path, the file name and a skip value, so restores can be tracked and probably resumed.

Today RestoredFiles is a Serializable entity with a single @Field, an ObjectId id, and its getter and setter. Stored documents are therefore bare ids and tie nothing back to a user or a file. The companion RestoreBackUpImage entity is getting its own fields alongside this one: device UUID, folder and present flags, and a device path. That points to restore bookkeeping being fleshed out across both models. I'll add userName, devicePath, fileName and a long skipValue, each annotated with @Field and given a plain getter and setter, following the existing id pattern rather than using a constructor or builder.

skipValue is a primitive long, so a document without it reads as 0. That is probably the right default for "nothing skipped yet". Older documents will have null for the string fields. Whatever code writes and queries these records still needs a look so it fills in the new fields. A test should round-trip an instance through persistence and check that all four values come back, including a skipValue above the int range.